The authentication notice dialog has small bits of redundant code that make it harder to read: a factory method that stores a new instance in a temporary before returning it, a one-use local for the button list, and an explicit cast on a JSON parse result. The cleanup should leave behaviour exactly as it is now, in line with the same tidy-up being done across the SDK.

In AuthenticationNoticeDialog, getInstance builds a new dialog, assigns it to a local and returns that local. The argument-handling code pulls the HeartBeat from the arguments, stores getInfo().getSm_buttons() in a local sc, and passes it to setButtonContent together with the message. openFCM casts the result of JsonUtils.fromJson(json, HeartBeat.class) to HeartBeat. None of these intermediates do anything. The cast is probably redundant because fromJson is generic in the class it is given, so it should return HeartBeat already. If it returns Object, dropping the cast would not compile, so I need to check its signature before removing it.

I am inlining the values rather than renaming or restructuring anything. Behaviour stays identical: the same arguments reach setButtonContent in the same order, and openFCM still calls show and returns the same condition on getInfo() and getUse_heart(). The existing assumption that the info and button list are non-null, noted in the comment about what show() passes, is unchanged. Similar inlining is happening in LogReportUtils, ClassInvokeUtils and HbSdk, and similar cast removal in HeaderUtils. No new test is needed beyond confirming that the project compiles and that openFCM's return value does not change.